The SharePoint Online service interface, IFlashSharePointOnline, declares itself `abstract interface`, and every method carries `public abstract`. In Java an interface and its methods are abstract already, so the modifier is redundant. It adds noise and gets flagged by style checks and IDE inspections. Sibling service interfaces such as IFlashService_Oolong1, IFlashService_R16_U4 and IFlashService_R16_5 are being cleaned up the same way. This interface should match them so the service contracts read consistently. The cleanup must not change any method name, parameter, return type or documented behaviour, because callers and implementers depend on the exact contract.

Today the interface is declared `public abstract interface IFlashSharePointOnline`. Each of its methods is declared `public abstract`, from saveSharePointConfiguration through verifySharePointUserPassword. The Java language treats an interface as implicitly abstract, and its non-default, non-static methods as implicitly public and abstract. So the `abstract` keyword in every one of these spots adds nothing to the compiled type. It only makes the declarations longer and unlike ordinary hand-written Java.

The need comes from consistency more than from a fault. The same cleanup is going through the related service interfaces at the same time. IFlashService_Oolong1, IFlashService_R16_U4 and IFlashService_R16_5 each drop the `abstract` on the type and on their methods. IFlashService_R16_5 lists IFlashSharePointOnline in its extends clause, so leaving this one in the old style would make the aggregate contract read unevenly.

I have a choice about how far to go. The narrowest edit removes only `abstract` and keeps `public` on each method. The code around it suggests a stricter option: strip `public` as well, since that is implicit too. I am keeping `public`, because the sibling interfaces in this same sweep keep `public` on their methods. Matching them matters more than squeezing out every redundant keyword. It also keeps the edit small and easy to check.

Nothing about the methods themselves moves. Every name, parameter list, parameter order and return type stays as it is. That includes List<PolicyDeploymentError> for the save and remove calls, long[] for backupMultipleSharePoint, ProtectionInformation[] for the get and update protection calls, and void for cleanSharePointCache. The Javadoc comments stay word for word. They describe error reporting through PolicyDeploymentError lists, the multi-node backup form, the session-based versus live child browsing, and the explicit update of protection information. The imports are untouched.

Edge cases are few. The change does not alter the class file's ACC_ABSTRACT or ACC_INTERFACE flags or the method signatures, so implementers and proxies should need no change. This interface carries no annotations of its own in the lines I am editing. IFlashService_R16_U4 and IFlashService_R16_5 carry @WebService and @WebResult, and those annotations stay on them. Whether anything reflects on source text or on a generated WSDL tied to these declarations probably deserves a quick look, though a modifier that the compiler already implies should not affect that output. Nothing else has to change alongside this interface beyond the parallel sibling edits.

For verification, the project should compile unchanged and every existing implementation of IFlashSharePointOnline and IFlashService_R16_5 should still satisfy the contract. A useful test asserts through reflection that the interface is still an interface and still abstract. It should also check that each listed method is public and abstract with the same return type and parameter types as before. Comparing the generated web service description before and after, if the build produces one, would confirm the exposed contract is identical.